Two comments in PreferenceKey name types that don't exist: one says the fallback returns UnitValue.INSTANCE, another says the constructor argument goes to LambdaBase. The code actually returns Unit.INSTANCE and extends Lambda, so the comments mislead readers and should match the real names.

PreferenceKey extends Lambda and implements Function0. Its invoke switches on the index given to the constructor and returns a SortPreferenceEntry for each known case. Index 29, the fallback, and any unmatched index fall to the default branch, which returns Unit.INSTANCE. The comment above that default says UnitValue.INSTANCE. The constructor comment says i is passed to LambdaBase, but the class passes it through super(i) to Lambda. Neither UnitValue nor LambdaBase matches anything in this class, so anyone following the comments goes looking for types that aren't there.

The fix is only to the comments: name Unit.INSTANCE and Lambda. No behaviour changes, and the switch cases and default stay as they are. This fits the cleanup elsewhere in the project where ListFactory is renamed to FirstRun. No test needs to change, though a test that invoke with index 29 returns Unit.INSTANCE would make sure the comment stays true.